The permission request codes are bare numbers: 1100 for location in WalkFragment, 1200 for camera and location in BikeFragment, 1000 for camera and storage in ProfileActivity. Each number is repeated at the request site and again in the result handler. If the two drift apart, a granted permission silently does nothing, so the codes should be defined once and shared.

In WalkFragment the literal 1100 appears in two calls to PermissionHelper.checkAndRequestPermissions with LOCATION_PERMISSIONS, and again in onRequestPermissionsResult, where markerHelper.enableMyLocation runs only when granted is true and the code equals 1100. Comments already warn that these values must match. That warning shows how fragile the arrangement is: edit one literal and the grant no longer turns location on. BikeFragment has the same pattern with 1200, and ProfileActivity with 1000.

A private constant in each class would fix each file but would scatter the codes. I'd rather put one named constant per permission group on PermissionHelper, next to the permission arrays they go with. Keeping the current values (1100, 1200, 1000) means behaviour does not change. The comments that mention the numbers can stay for now. A test should check that a grant delivered with the location code still calls enableMyLocation, and that any other code does not.